The guide screen's listener and adapter classes use meaningless parameter names such as paramFirstpage, arg0 and arg1. onPageScrollStateChanged even calls its state argument "position". Readers have to guess what each value means. The names should match what the values actually are, without changing behavior.

PageChangeListener takes a GuideActivity in a constructor parameter named paramFirstpage and stores it in activity. onPageScrolled records pos into activity.scrollPosition and ignores its other two arguments, named arg1 and arg2. onPageScrollStateChanged does nothing, but its parameter is called position even though the ViewPager passes a scroll state there. That name misleads anyone who later adds logic to it. I'm renaming to guideActivity, state, positionOffset and positionOffsetPixels, which follow the OnPageChangeListener callback semantics. I'm keeping pos, since it is used in the body and is already clear.

The same cleanup goes into NextClickListener, ButtonTouchListener and GuidePagerAdapter so the guide package reads consistently. In ButtonTouchListener the literal action codes 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP, which have the same values. Parameter renames don't affect overriding or callers, so nothing else has to change. No new test is needed beyond confirming the guide still scrolls and advances as before.